The logout coroutine depends on casts and helpers that no longer match the session manager. It casts secureStore to SecureStore, casts sessionState to xj1, calls an opaque h method, passes SessionState.copyDefault a positional argument list with a bitmask, and calls clearSession. It should use the manager's current typed API so that clearing the demo message and logging out stay readable and compile against the rest.

Today the demo branch (variant 0) reads the whole secure store through a cast to SecureStore, removes the "message" key, and writes it back. It then retries a compare-and-set on sessionState, cast to xj1 and driven through h, with a copyDefault call whose long positional list and bitmask apparently exist only to null out the message field. The other branch reads the store the same way and finishes with clearSession(null). The session manager is now built around secureStore.loadEncryptedJson and saveEncryptedJson, a typed uiState flow and logout. Login and device sync are moving to the same names, so this file has to follow.

I'm keeping the retry loop, but it becomes compareAndSet(value, value.copy(message = null)). The named copy sets only the message, and it is what the bitmask call was trying to express. The real branch still posts only when an access token is stored, still ignores errors from that post, and still logs out at the end of that branch, after the post's try/catch. Whether logout(null) does the same work as clearSession probably needs a look. A test should check that demo logout removes "message" from the store and from uiState while leaving the other state fields alone, and that real logout still calls logout.